The lock-screen service no longer builds against the current platform API. LockPatternUtils no longer offers the no-argument isSecure() and isLockScreenDisabled() checks. The service should still tell whether a secure or disabled keyguard rules out a theme lock screen. It should decide this for the current user, the same as before.

LockService creates a LockPatternUtils and asks whether the keyguard is secure or disabled. If it is neither, it reads the current lock package name from Prefutil and checks whether that theme is local. Otherwise the name stays the literal string "null". The platform API it targets now takes a user id for both checks, so the no-argument calls fail to compile. I pass android.os.UserHandle.myUserId(), which probably matches what the old overloads assumed. It keeps the behaviour for the user the process runs as, and I avoid adding an extra user-lookup dependency.

The same calls appear in LockUtil, GlobalLockUtil and InstallTheme, and they need the same edit so the whole build moves together. A test should confirm that the package name is read only when the keyguard is neither secure nor disabled, and that it stays "null" in both other cases.